The crash-dump button and the developer-settings confirm button each wrap a SuspendTask in a throwaway lambda that calls invokeSuspend. Other screens already hand the task itself to the click handler. These two call sites should do the same, so that SuspendTask handlers are built one way everywhere.

Right now the button under the crash list is given a lambda, () -> new app.background.SuspendTask(9, context, newest).invokeSuspend(). The developer confirm in SettingsSections does the same with tag 11. Other sites pass the SuspendTask instance directly to the click parameter. Examples are tag 15 in FramerateLimitField, tag 8 in the settings lambda, and tags 7, 9 and 10 elsewhere. So SuspendTask is probably usable as a no-argument action itself, something like m6.a_2. I'll pass `new SuspendTask(9, context, newest)` straight to ui.draw.v4_2.g, and construct the tag-11 task once as `confirm`.

One behavioural difference needs a check. The lambda built a fresh task on every click, while the direct form reuses a single instance. I need to confirm that SuspendTask's invoke does not hold per-run state that would break when it is called twice. The `newest != null` enable flag still guards the null dump. The comments that say p1_2 should now say SuspendTask. A test should click the crash button twice, with and without a dump.